The post detail screen is still wired to the old author header, post menu helper and share panel helper. It also uses title-bar accessors like getMenuView, getRightTextView, getUserContainer and getBarView. Those no longer match what the rest of the module provides, and the share result callback now asks the activity directly for its share panel. The screen needs to be moved onto the current header, menu and share-panel components and the current title-bar API. Menu, share, poster, delete, model choose/edit, follow and header-docking behaviour should keep working as before.

Today the activity holds three helper types. A PostMenu, built through PostMenuHelper, opens the bottom sheet. An AuthorTitleView is the author header, moved between the title bar's user container and the webUser slot in the content. A SharePanelHelper, created lazily in getSharePanel, is registered as a lifecycle observer and given the shared loading dialog. Its Callback handles shared, cancel, poster, circle share, select model, delete and edit model. The title bar is reached through getMenuView, getRightTextView, getUserContainer, getBarView and setBackEnable.

The surrounding code has moved on. The header is now a presenter that exposes a single binding and a settable listener. It has bind, updateTitleLayout, setFollowVisibility taking a View visibility int, and updateFollowButton. The share panel is an action presenter with an ActionListener: onViewPost, onPostHidden, onRemovedFromCircle, onAboutTagRequested, onPostDeleted and onSecondaryAction. The menu side is a share-payload provider typed through a callback interface whose entry point is share. ShareResultCallback now calls activity.getSharePanel() for setPostInfo and updatePost, so getSharePanel has to stop being private. The title bar exposes rightBtnIv, rightBtnTv, contentLayout, rootView and setLeftClickListener.

I'm adapting the activity to these types rather than keeping adapters around the old names. The old interfaces have no other callers here, and a shim would only repeat the mapping. The mapping itself is simple. onPoster becomes onViewPost. Because shareParamBean is nullable there, I return early when it is null, then keep the getPostHelper()?.sharePoster call. onSelectModel becomes onAboutTagRequested and keeps the "13" tracking and model-choose flow. onEditModel becomes onSecondaryAction with the "14" tracking. onDeleted becomes onPostDeleted, which still sets isDeleted and finishes. onPostHidden and onRemovedFromCircle stay empty, as cancel and circle share were. The old onShared bumped sharedNumber and set isShared so finish reports the change. The new listener has no such hook, so that effect is dropped here, and where the share count now gets updated still needs a look. The provider's setup call is named onDismiss, which is an unclear name for an init step, so I should confirm it really does the setup init used to do.

For the header, the old code set click listeners on the float and title userLayout and on the float followTv. The new presenter exposes only binding, so I attach the activity's click listener to binding.root. onClick should probably be checked so that it still recognises this view. Follow visibility becomes View.GONE when already followed and View.VISIBLE otherwise, which matches the old boolean. setDirectoryAdded forwards to updateTitleLayout. attachWebView and showUserMenuBack move binding.root between contentLayout and webUser, with the same indexOfChild guards, so repeated scroll events still cause no extra moves.

The edge cases carry over. The title bar is still dereferenced with !! right after setupTitleBar. attachWebView still casts a nullable contentLayout to ViewGroup and fails if the bar is missing. The titleSpace sizing now reads rootView height and still only runs when that height is above 0. The back button becomes setLeftClickListener calling finish. I should check that this matches what setBackEnable did.

Tests should cover a few things. The menu and share icons open the sheet through share with the right isMenu flag. The poster action is ignored when the share params are null. Delete sets isDeleted and finishes. Model choose and edit fire tracking codes 13 and 14. The follow button hides once following. Repeated scrolling docks and undocks the header only once. The right text view is visible exactly while content is hidden.